When a save finishes on the import screen, the progress dialog closes but the confirmation Toast from the save thread never shows, because that thread stops before it can display anything. The message should appear, and the thread should still be cleaned up when the screen closes.

Right now the save thread calls cancel() to dismiss the progress dialog, then quits its own looper and only then calls Looper.loop(). Because the looper has already been told to quit, loop() returns at once and the thread ends. Anything queued on that looper, probably the Toast shown from this thread, is never handled. Just deleting the quit call would make the Toast work but leave the thread looping forever, even after the activity is gone. Moving the Toast over to myHandler on the UI thread is another option, but it is a bigger change than this fix needs.

So I will copy what already happens for loadLooper. The save thread stores Looper.myLooper() in a new saveLooper field before looping, and onDestroy quits it with a null check. If an exception is thrown before the assignment, the field stays null and onDestroy skips it. If two saves can run, the second overwrites the field and the first looper would never be quit; I still need to check whether that can happen. A test should confirm that the Toast appears after a save and that the save thread stops once the activity is destroyed.